The Bat monster hard-codes its animation states as the bare numbers 0, 1 and 2. It also hard-codes its bubble-firing interval as 1300. Nobody can tell what these numbers mean without knowing the animation data. Tuning the firing interval means editing the class itself. I'd like the Bat to refer to its animation states and attack interval by name, consistent with the other monsters, without changing how it behaves.

Today the Bat constructor calls AnimationData.Game.Monster.Bat.Change(0) and then Change(1), and it starts AttackTime at the current timer. Update shifts Rect.x and fires a bubble once GetSystemTimer() minus AttackTime reaches 1300, as long as the bat is not dead. Death plays two sounds and calls Change(2). These integers are magic numbers. Snake, Lizard, Frog and Bubble use the same pattern, and Construct switches on monster type numbers the same way, so this cleanup is happening across the monster package. I'll map 0, 1 and 2 to named Bat animation entries in com.game.data.Type (Null, Attack, Death). I'll move 1300 into com.game.data.Value as the bat attack time, and add imports for both.

I'm choosing named constants over enums because Change takes the same integers it always has. Named ints can also be used as switch case labels in Construct, and an enum would force changes to AnimationData. The risk is a wrong mapping. The constants must equal exactly 0, 1 and 2 in that role, and the interval must stay 1300 with the comparison still >=. If any of these drift, the bat could end up in the wrong animation or fire at a different rate. A test should check that the constant values match the old literals. It should also check that a bat fires once when the 1300 interval has elapsed and never fires after Death.